The result screen and its sibling activities import their status-bar and string helpers from an `unnamed` package that doesn't match the libraries the module actually depends on, so they don't compile. They should use the real ImmersionBar and mvvmhabit utilities, with the status bar behaving as before.

In SuccessActivity, initData falls back to "申请成功" when the title is empty, using StringUtils.isEmpty. It then sets up the toolbar status bar through StatusBarConfig.with(this) with a dark font and a white status bar and navigation bar. Both helpers come from `unnamed`, which is unclear and probably doesn't resolve. The builder chain (titleBar, statusBarDarkFont, statusBarColor, navigationBarColor, init) matches ImmersionBar's API. Swapping in com.gyf.immersionbar.ImmersionBar and me.goldze.mvvmhabit.utils.StringUtils keeps every call exactly as it is. Writing local wrappers would only add code that does nothing new.

The same fix is needed elsewhere. The video, webview, splash and base activities need ARouter, XPopup, ToastUtils, SPUtils (note the capitalisation), KLog and QMUIWebViewClient. I'll need to check that those constructor arguments still fit. For testing, the project should build, and a null or empty title should still show the default title.